NegateBooleanSuspend, like the other suspend lambdas in this codebase, is typed against opaque short names: K5.i_2, U5.p_2, I5.d_2, J5.a_2 and C5.G_2. A reader cannot tell that these are the Kotlin coroutine base class, the two-argument function interface, the continuation, the suspension marker and Unit. The class should refer to the real Kotlin types so it reads and type-checks the same way as the other coroutine code.

NegateBooleanSuspend extends K5.i_2 and implements U5.p_2. It takes and returns I5.d_2 in create and in its constructor. Its invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED, and invoke passes C5.G_2.a into invokeSuspend. Going by how they are used, these correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The opaque names hide that, and the same aliases appear across many sibling classes: DatabaseSuspendLambda, KoinModuleLoaderLambda, ChatByIdQuery, GroupInfoQuery, AllChatListsQuery and probably more. I want to replace the aliases with the real types across all of them together so nothing mixes the two vocabularies.

In this file I'll use fully qualified kotlin.* names rather than imports, matching most of the siblings; ChatByIdQuery uses imports, and either works. The behavior must not change. The arity of 2 still goes to super. create still builds a fresh instance and unboxes the argument into calendarRepository, so a null still throws before the body runs. invokeSuspend still calls a.b_2.i0 on the result and returns the negated boolean, autoboxed. I'm leaving a.b_2.i0 alone because it is unclear what it maps to. The COROUTINE_SUSPENDED local stays unused, as it is today. A test should confirm that invoking with true yields false and with false yields true, and that a null argument still fails.